In the ad-sorting loop in Dataservices, the per-space list is called `sortSelist` and the loop variable is `a`. Both names are unclear and make the grouping logic hard to follow. Rename them to say what they hold: the ads collected for the current ad space, and the ad being checked. Behaviour must not change.

For each AdspaceBean, the loop goes through adsList and collects every AdInfoBean whose string ad space id equals String.valueOf of the space's id. If none match, it skips the space. If the space's play type is 2, it sorts the matches with SortBySeq. It then appends them to sortList, which later replaces adsList. The logic is fine, but `sortSelist` reads like a typo and says nothing about what it holds, and `a` hides that it is an AdInfoBean. I'll rename them to `spaceAds` and `adInfoBean`, which match the comments already around the loop.

This is a rename only. I'm leaving the ordering, the empty-space skip and the comparison alone. I'm also not rewriting the loop with streams or a grouping map, because that would risk changing order or behaviour in a change meant only to aid reading. Both names are local to the loop body, so nothing else needs updating. Existing tests of ordering, such as play type 2 sorting by seq and unmatched ads being dropped, should pass unchanged.